The private helper that reads an HTML file out of the app's assets is spelled `getHtmlFromAssett` in the events view, the list screen and the maps activity. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In eventsview the helper `getHtmlFromAssett` opens a named file through the activity's `AssetManager` and returns its contents as a string. The result is passed to `loadDataWithBaseURL` with "file:///android_asset/" as the base URL, so the web view shows "load.html". The only problem is the doubled "t" in the name. Since the method is private, only callers in the same class can be affected, and renaming it here touches just the declaration and one call site.

The same private helper is copied into `list` and `xMapsActivity`, with the same misspelling. For a consistent grep I'm renaming those copies too, including both call sites in `xMapsActivity`, for "load.html" and "xx.html". Moving the helper into a shared utility would be a bigger refactor than this needs. Nothing else should refer to these private methods, but I'll check other activities for copies I've missed. A compile will confirm it.